A measure defined without an aggregator loses its value when two fact rows land on the same cell and only one of them carries a value. With rows (North, v=4, n=3) and (North, v=2, n=null), the cell for North shows an empty N instead of 3. It should keep the single non-null value, in both the normal and the FOREAS build modes, so such measures stop silently disappearing.

When two value arrays for the same point are merged, each cube data class handles measures whose aggregator is null in a special branch. If v2 is non-null and v1 is null it takes v2; if both are non-null, MemCubeData2 at least throws "no aggregator defined". But when v2 is null nothing is written, and result starts out as a fresh array of nulls. So v1's value is dropped. Row order decides whether the value survives, which is why (3, null) loses the 3 while (null, 3) would keep it.

The simplest fix is to seed result[i] with v1[i] at the top of that branch, before looking at v2. The v1-null/v2-non-null path still overwrites with v2, the both-non-null path still reaches the same check as before, and both-null stays null. The same pattern sits in two merge methods each in MemCubeData, MemCubeData2, MemCubeData3 and MemCubeDataForEas. All eight need the same line, or one build mode keeps the bug. In MemCubeData3 the assignment goes right before the `continue` when v2 is null.

The test builds a small database with the two rows above, a summed measure V and an aggregator-less measure N. It loops over FOREAS false and true and asserts that the North cell for N is 3. It also calls appendAggregator on a MemCubeDataForEas directly with {6,3} and {1,null}, expecting index 1 to be 3. That pins the merge rule itself, apart from whatever row order the build happens to use.